The Android launcher no longer compiles against the newer Android SDK the project is moving to. Reading the app's version name and its signing information now fails on nullability. The app must build again and keep reporting its real version name, because the about screen and the upcoming outdated-app check both depend on it.

`getAppVersion` pairs `PackageInfoCompat.getLongVersionCode(packageInfo)` with `packageInfo.versionName` and returns `Pair<Long, String>`. The signature-hash helpers loop over `packageInfo.signatures` and `packageInfo.signingInfo.apkContentsSigners`. The newer SDK probably annotates `versionName`, `signatures` and `signingInfo` as nullable. Kotlin then sees them as nullable types, not platform types, so the `String` return and the loops stop compiling.

I could fall back with `orEmpty()` or skip the work with `?.let`. But an empty version name would go silently into the about label and into any minimum-version comparison, and that would hide a real fault. For our own package, asked with `GET_SIGNATURES` or `GET_SIGNING_CERTIFICATES`, these fields should always be filled in. So I assert non-null with `!!` and let a broken assumption fail loudly. The return type and the hashing logic stay as they are. A check should cover two things: the app builds with the new SDK, and `getAppVersion` returns a non-empty version name on a device.